The creche registration fragment no longer lines up with the dialog builder and data-binding APIs the rest of the registration flow uses. Its busy dialog should show a progress indicator while the area prefill runs, and the callbacks and presenter should still be wired into the layout binding.

Today `setResultListener` assigns `callbacks` and `presenter` on the binding with Kotlin property syntax. `showBusyDialog` builds an `AlertDialogBuilder` with `setCancelable(false)`, `setBackButtonEnabled(false)` and `setCanceledOnTouchOutside(false)`, then calls `setEnabled(true)`. The intent of that last call is to show a spinner. The builder's API is being reshaped around the flow; for example, `RegisterCrecheFragment2` moves from `setPositiveAction`/`setNegativeAction` to `setOnPositive`/`setOnNegative`. So I switch the progress call to `setProgressVisible(true)`, which states the intent directly rather than overloading an "enabled" flag. For the binding I call `setCallbacks` and `setPresenter` explicitly, which should behave the same as the property assignments.

I keep the three cancel and back restrictions unchanged. The `binding!!` dereferences are also unchanged, so calling this after the view is torn down would still throw.

A test should check three things:
- The busy dialog shows its progress indicator.
- The dialog cannot be dismissed by back or outside touch.
- After `setResultListener`, the binding holds both the given callbacks and the presenter.